Party mode has three visible problems. With shuffle on, the "next up" text shows the next song in list order, not the song that will actually play next, so the label and the real order disagree. When the party screen opens while music is already playing, the centre button shows a play icon rather than pause. And after opening the equalizer from the party menu and coming back, the screen no longer stays awake. The party screen should name the real next song, show the right play/pause state at once, and stay awake whenever it is in view.

The party screen builds its "next" message in two places: once during setup and again when the song changes. Both read getPlayList().get(getCurrentSongId() + 1) and take the artist and title from it. That is index arithmetic on the raw playlist. When the player is shuffling, the next song comes from the shuffled order, so the label names the wrong track. I want both places to ask the player for the song at a given position in playback order through getSongAt. I need to check that this accessor exists and resolves the index through the shuffle order, and add it if it does not. The guard getCurrentSongId() < getPlayList().size()-1 can stay as it is, because the list length is the same either way. The cover strip probably needs the same treatment. A test should turn shuffle on, open party mode, note the cover in the "next" slot, press next, and check that the song now playing matches that cover.

The play button gets its click listener during setup, but its image is never set to match the player's state. Its image is only corrected later when the state changes, so it shows play even while music is running. I will set the image to theater_pause or theater_play from isPlaying() right where the listener is attached. A test can read the drawable's resource id just after the screen opens with a song playing.

onStop clears FLAG_KEEP_SCREEN_ON, and its comment says the flag was added in onCreate. onCreate runs only once. So when another activity such as the equalizer covers the screen and then returns, onStop has dropped the flag and nothing adds it back. Adding the flag in onStart pairs it with the clear in onStop, so it comes back on every return to view. Setting it a second time on first launch is harmless. The onStop comment should no longer point at onCreate. A test should open the equalizer from the menu, go back, and check that the window flags include keep-screen-on.